Every number with calling code 1 is shown as "Canada": in the contacts list, in the call log, and when "Show On Map" is chosen. US and Caribbean numbers are labelled wrongly. A code-1 number that is valid for none of those regions is also called Canada.

"Show On Map" also does nothing for a local number without a leading +, even though the contact list calls that number Pakistani. In the call log, a row reused for a number that does not parse can still show the country of an earlier row.

The label and the map should name the country the number actually belongs to, in every screen.

Right now the contacts adapter, the call-log adapter and the map action in ContactsFragment each map calling codes to country names through their own chain of string comparisons. In all three, a code of "1" becomes "Canada" with no further check. That is wrong for most code-1 numbers, because the North American plan is shared by the United States, Canada and the Caribbean. The calling code alone cannot tell them apart.

libphonenumber can already tell them apart. It is already used to parse the number, and getRegionCodeForNumber on the parsed number gives the actual region, or null when the number is valid in none of them. I will turn that region code into an English name with new Locale("", region).getDisplayCountry(Locale.ENGLISH), so I don't need a hand-written table of NANP countries. I will also guard the branch on the region being non-null. A number like +15555551234 then falls through to whatever the chain does for unknown codes. For the contact list, the test expects that to be "Other". For the map, it is the "Country Not Found" toast. The other code branches stay as they are. Only the code-1 case is ambiguous, so I don't need to replace the whole chain.

The map action has a second problem. It parses with an empty default region, so a number like 03001234567 probably fails to parse and nothing happens at all. The contact list treats the same number as Pakistani, and the call-log adapter defaults to "PK". Using "PK" as the default region in the map action too makes the three screens agree. A local number then opens Pakistan in Maps. The old test that expected silence for a number without + no longer describes what we want, so it changes to cover an unknown code in both positions. It also gets a new name.

In ShowCallLogsController, the country TextView only gets text inside the matching branches. A recycled convertView for a number that fails to parse, such as an empty hidden-caller number, keeps the previous row's country. Clearing it at the start of getView fixes that. Separately, DatabaseHelper closes myDataBase without nulling it. Setting it to null after close probably avoids a later reopen reusing a closed handle, which matters once the tests start more activities. It is worth a look but it is a small fix.

The tests need to pin the new behaviour. The contact list gets a Toronto number that must read Canada, a New York number that must read United States, and an invalid +1 number that must read Other. The expected sort order puts them between Bob and Zed. The map test checks Tunisia, Pakistan for a number without +, and United States for a code-1 number. The unknown-code test expects the "Country Not Found" toast for both the invalid +1 number and the unmapped +880 number.

The call-log test gets a US row and a row with an empty number, so the count rises to five. It also checks recycling directly. It builds a view for row 0, passes it back as convertView for the empty-number row, and asserts that the country text is empty.